The mixer persistence test does not really check that a mixer survives a player leaving and rejoining. Today it simulates a reload by hand: it removes the block entity, places the block again, and pushes the saved tag into the new entity. That skips the real save-and-load path the game runs when a player disconnects and comes back. A bug in how the mixer is saved or restored on rejoin could slip through. The test should drive an actual leave-and-rejoin and confirm that a new mixer instance comes back with the same state, including a finished result.

The current helper `reload(level, pos, saved)` removes the block entity, sets the block back to its own state, fetches the new entity via `m_7702_`, and calls `m_142466_` with a copy of the tag I pass in. So the test decides what gets loaded. It never checks that the mixer writes its own state when the player leaves, or that the world reads it back on join. It only checks that loading the tag I hand over round-trips.

I'll replace it with a `rejoin(p, pos)` helper that calls `Game.get().server.rejoin(p)` and then looks up the block entity at `pos` through the player's level (`p.m_9236_()`). The mixer then saves and loads itself, and the test only looks at the outcome. After the first rejoin I'll assert `assertNotSame(mixer, fresh)`. Otherwise a rejoin that just kept the old object would pass trivially. I still compare `saved` with `fresh.saveWithoutMetadata()` to show nothing was lost or added.

The tricky case is the elapsed-time check. The test backdates "StartTime" past `PROCESS_TIME` to fake a finished mix, and with a real rejoin I can't inject a tag. So I'll load the backdated tag into the live entity with `m_142466_`, then rejoin. The edited state goes through the real save path first, then the tick should finish the mix and clear processing, armour and bang. The last rejoin must keep the result item's name and a save equal to `done`. The helper no longer needs a level or tag argument. Whether `rejoin` really tears down and rebuilds block entities depends on the harness, and the `assertNotSame` check is what guards that.